The paging screens, among them the TorraTix report list, hold their paged data through an opaque type, d2.d_2. Its accessors b(index) and c() give no hint of what they do. That makes the item-rendering code hard to read and easy to misuse. The code should work directly against the standard Compose paging items type with its named accessors. Rendering behaviour must not change.

TorraTixItemContent keeps its paged list as a d2.d_2 field and takes one in its constructor. In both composition branches it fetches each row with items.b(index). If the row is null, the slot emits nothing and opens no movable "paging" group. If not, it opens the group and checks whether the row is a ReportListHeader. A reader cannot tell what b does, or that c() in the caller is the item count, without chasing the type. I'll retype the field and the constructor parameter as androidx.paging.compose.LazyPagingItems and call get(index) in both branches.

get should keep the same contract, returning a nullable item that the existing null check handles. Then the header and row logic, the movable group keys and the skip path all stay as they are.

This is only a rename if the value passed in is really a LazyPagingItems. So the constructor sites have to change in the same pass. TorraTixLazyColumnContent builds this class and should take its count from getItemCount(). The same holds for the other holders of d2.d_2: LazyPagingItemRenderer, ErrorReportingCoroutine, and the screen that creates the items through collectAsLazyPagingItems and reads getLoadState. I'd rather swap the type everywhere than wrap the old one in an adapter, because an adapter keeps the unclear names alive.

A test should render a paged list that includes null placeholders, headers and normal rows in both caseIndex modes. It should check that nulls produce nothing and that headers and rows render as before.